HomeRecFragment no longer compiles against the current shared APIs. The account model has moved packages, the error view's retry callback has been renamed, and the adapter calls an unclear helper `a(position)`. The fragment should build again and keep its retry and item-binding behaviour.

HomeRecFragment imports ComiAccountInfo from com.fentera.comi.user.model, but the class now lives in com.fentera.comi.support.account. Its errorListener overrides ErrorView.ErrorViewListener.onRetry, while the other fragments implement onRetryClick. In onBindViewHolder, the area type comes from a(position), a name whose meaning is unclear; the other adapters use getItemViewType(position) for this. The fix is to point the import at the new package, rename the override to onRetryClick, and read the view type through getItemViewType.

The same onRetryClick rename is being made in NewRecFragment, CategoryFragment, UserHomePageFragment, PostFragment and ContentListFragment, and NewRecFragment also switches to getItemViewType, so HomeRecFragment should match them rather than get its own adapter or shim. The retry body, resetState and then requestData(true, false), stays the same, and so does the switch on the area type. I still need to check that the adapter's getItemViewType returns the same area codes the switch expects, starting with case 0. A test should confirm that a retry reloads data and that each position binds the right kind of holder.